The error-path tests in the custom HTTP client test class are split more finely than they need to be. One scenario now has its own test: a refused connection reaching onErrorResponse. I want it folded into a neighbouring test, and the test name for error answers made more general, so the suite reads as a few broad error-routing checks.

Right now, `errorAnswersReachOnErrorResponse` checks that a 404 answer is delivered to the error callback as a bad request. The test that follows it answers 200 with a body that should lead to a `JSONException` in `error.getThrowable()`. A third test, `refusedConnectionReachesOnErrorResponse`, opens a `ServerSocket` on port 0 on the loopback address and records its port. The socket then closes, so a later request to that port should be refused. I am renaming the first test to `errorsReachOnErrorResponse`, because it is about errors in general and not only HTTP answers. I am also no longer ending the JSON test after its assertion, and am running the refused-connection steps in that same method, so I drop the separate `@Test` method.

One risk comes from merging the two scenarios. The shared `error` field gets used by two consecutive `send` calls. I need to confirm that each `send` overwrites or resets `error`, so the refused-connection assertion reads its own failure and not the leftover `JSONException`. The port trick stays the same. If any assertion fails, the merged test should still name the failing scenario clearly.